The binding classes, starting with SpeedInputDialogBinding, import DataBinderMapperImpl but never use it. The comment beside the DataBindingUtil.getDefaultComponent() call says "reading the mapper", which is not what the code does. The unused import and the misleading comment should be cleaned up so the code reads honestly.

Today SpeedInputDialogBinding imports androidx.databinding.DataBinderMapperImpl, yet nothing in the class refers to it. The one-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to inflate(inflater, null), so the actual effect is only that DataBindingUtil gets touched. The comment says this "reading the mapper" ensures initialization, but no mapper is read. Because the import is unused and the comment describes a step that never happens, a reader would go hunting for a dependency on the mapper class.

I'll drop the import and reword the comment to describe the call that is really made. Behaviour stays exactly the same: the getDefaultComponent() call is kept and the null component is still passed. HistoryItemRowBinding and HubPermissionFragmentBinding have the same leftover import and wording, and they get the same cleanup. Other binding classes probably need a look for the same pattern. No new test is needed; compiling and checking that inflate still returns a binding with a null component is enough.